The push-messaging service works, but its naming makes it hard to maintain. The helper that tells the app to refresh its notification badge is named as if it had to do with location. Inside the notification-building path, the parameters and locals have cryptic or misspelled names ("intentCo", "pedingIntent", "intID", "intentAdd", "pintent") that say nothing about what they hold. Please give these clear, accurate names so the next person can follow the flow without guessing. Behaviour must not change: the same notifications, ids, tap targets and count broadcast as today.

Today, after handling an incoming message, onMessageReceived calls sendBroadcastForLocation. That method has nothing to do with location. It builds an Intent with the action "notificationCount" and broadcasts it, and its doc comment says it is sent for every incoming message, whether or not a notification was posted. The name probably dates from a copied snippet. It misleads anyone looking for location logic, and anyone looking for where the badge count is refreshed. I'll rename it sendNotificationCountBroadcast and update its one call site.

The notification path has the same problem. Every branch (the CQ, QL, W, L and console-notification cases, plus the two response-driven paths further down) builds an Intent, wraps it with getPendingIntent into a local called intentCo, and passes it to createNotification. createNotification takes pedingIntent, intID and intentAdd. Inside, it creates another PendingIntent named pintent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It then calls notificationManager.notify(intID, ...). I'll rename the call-site locals to pendingIntent. The parameters become pendingIntent, notificationId and intent, and the inner PendingIntent becomes contentIntent to match the setContentIntent call it feeds.

I'm doing this as a pure rename, not a restructure, on purpose. The parts of the body I'm editing don't appear to use the passed-in PendingIntent: the content intent is rebuilt from the raw Intent instead. That is worth a separate look. Dropping the parameter or switching to it would change which PendingIntent the notification carries, and that is a behaviour change this task should not mix in. The call-site blocks are also near-duplicates that could be folded together, but that is a larger change with its own risk. Keeping this to names makes it easy to review.

There are a few scoping questions to check. The new parameter named intent sits inside a function, so it can't collide with the callers' local intent variables. The builder section calls setContentTitle and the other setters without a receiver, so it probably runs inside a scope function on the builder. A bare contentIntent in there therefore has to resolve to my local. Kotlin gives locals precedence over implicit-receiver members, so that holds even if the builder exposed something with a similar name. I'll still confirm it compiles and points where I expect. The "opponentId" and "source" extras, the FLAG_ACTIVITY_CLEAR_TOP flags and the ConstantUtils notification ids all stay exactly as they are.

Nothing outside this class should need to change. All the renamed members are private, and the broadcast action string stays "notificationCount", so any receiver keyed on it is unaffected. I'll search the project for the old method name in case something refers to it by reflection or in a comment. That seems unlikely for a private function, but it's cheap to check.

A test here should pin down behaviour, not names. Feeding a message through the service should still broadcast exactly one intent with action "notificationCount", including the case where no notification is shown. For each message type, the posted notification should carry the same ConstantUtils id as before. Its content intent should target the same activity with the same extras, as before. If such tests already exist, they should pass without any edits, which is the real check that this is purely a rename.